The manager's prescription review tab does not have a single, agreed model type. Its presenter expects one model interface, while the factory that builds the presenter is typed against a different one, so the presenter cannot be wired up cleanly through dependency injection. I want the tab to have one model contract, sitting with its blank view contract. The presenter, its factory and the tab's component should all agree on it, so the fragment gets a working presenter.

Right now `PrescriptionReviewPresenter_Factory` stores an `a_2<IPrescriptionReviewModel>` from `com.dortano.yn.core.contract`, and both its constructor and its static `create` take that type. The presenter, though, extends `BasePresenter<PrescriptionReviewHomeModel, BlankView2>` and its constructor takes a `PrescriptionReviewHomeModel`. The class comment says the factory calls that constructor and then injects four fields. So the model the factory hands over has to be the type the presenter asks for. With two unrelated interfaces in play, the pieces do not fit together, and any component trying to build the presenter has no single model type to provide.

I plan to give the tab one contract, `PrescriptionReviewContractModel`, as a plain `IModel` in `com.dortano.yn.contract` next to `BlankView2`. The tab makes no requests of its own, so the interface needs no methods. I could have picked either existing core interface and retyped the other side to match. But neither name clearly belongs to this tab, and keeping the model contract beside the view contract it pairs with seems clearer. The presenter then switches to the new type, and this factory's field, constructor and `create` signature follow. The other provider parameters and their order stay as they are, so existing callers only have to change the model type.

Around this, a concrete `PrescriptionReviewModel` implements the contract, and the tab's Dagger component binds it through the module into the factory's `create`. I still need to check whether anything else refers to `IPrescriptionReviewModel` or `PrescriptionReviewHomeModel` for this tab. A test should build the component, inject `PrescriptionReviewFragment`, and confirm the presenter it gets holds the module-provided model and view.